The update tests only prove half of the signature rule. They show that a downloaded apk not signed like this app is never installed, but nothing shows that a matching apk does get handed to the install service with its file path. That negative test also fetches the server's real apk over a URL just to get the wrong signature. The size label is only checked once the size is known, so a pending download of unknown size could blank the advertised size unnoticed. The size label should also show a unit, as the dialog's initial size does.

Today `aCompletedDownloadIsInstalledOnlyWhenSignedLikeThisApp` taps update, takes the enqueued request, opens the request's URI and copies the server's apk onto the destination path. It then marks the request successful, notifies the downloads URI and asserts that no service was started. That covers only the rejection. A regression that never installs anything would pass this test just as well. The test also depends on a real stream from the test server and on the bytes of that apk being signed differently from the app under Robolectric. That is an indirect way to set up "different signature".

I want the test to control the signature directly. Robolectric's package manager lets me register a `PackageInfo` for an archive path with `setPackageArchiveInfo`, and lets me set this app's own signatures through `getInternalMutablePackageInfo`. So I give the app one `Signature`, and I make the downloaded file report either a different one or the same one. I put the shared steps in a helper, `completeDownload(Signature)`: register the archive info at the request's destination, mark the request successful, clear started services, notify, and return whatever service was started. The test then runs twice in the same dialog. A mismatched signature must start nothing. A matching one must start `MyService` with a `filePath` extra equal to the destination. With this setup the file copy and the `java.io`/`java.nio`/`URL` imports go, and so does `assertTrue`.

Running two downloads in one dialog breaks `enqueuedRequest`, which takes the first row of the query cursor. After the second tap, the request I want is the newer one. I don't want to rely on cursor order, so the helper walks every row and keeps the largest `COLUMN_ID`. That assumes ids grow with each enqueue, which probably holds for the shadow download manager.

For the progress test, I want to cover the state before the size is known. I set the request to `STATUS_PENDING` with total size -1, notify, and idle the main looper. The label must still read "5.2M", the size the dialog showed at first, and not something derived from -1. Then the running state at half of 2 MiB must read "2.0M", with the progress bar at 50. The old wait matched "2.0" without a unit. So the dialog's progress formatting probably has to change too, to append the unit and to leave the label alone while the total is unknown. I still need to look at that code and change it where needed.

`WelcomeTest` has its own test that a newer server version shows the update dialog, checks "5.2M" and checks that no next activity starts. That duplicates what the update tests now cover. So I move the no-next-activity assertion into `updateDialog`, where every update test passes through it, and drop that test and its unused imports from `WelcomeTest`. The "5.2M" check lives on in the pending-state assertion.

While here I tidy two other tests. In `MainActivityTest`, `shown` always returns true and is wrapped in `assertTrue`, which reads as a check that can never fail on its own. Turning it into a void `assertShown` says what it does. In `TestSupport`, `assertNotNull` on a caught exception tests nothing, so a comment fits better there. Together the tests should pin down three things: rejection on mismatch, install with the right path on match, and a size label that keeps its unit and its advertised value until a real size arrives.